When the device list is synced from the cloud, gateway hubs should stay out of the home screen's device list and out of the picker for attaching devices to a gateway. The list must stay limited to real end devices, while gateways remain recorded as bound devices.

In DevicePresenter, the sync loop over devicesFromGiz decides whether an entry becomes a Device row in dataBaseBindDevices. It does this by comparing getProduct_key() against a hard-coded 32-character literal. Entries with that key are skipped, and per the comment they still remain in bindDeviceWithPKKey. There is also an else-if that repeats the same literal and has an empty body. The rest of the app, including the tests, identifies gateways through DevicePKHelper.GATEWAY_PK_1. Keeping a separate copy of that key here means the filter can drift away from what the app treats as a gateway, and it is hard to check that the two agree. I will make both comparisons use DevicePKHelper.GATEWAY_PK_1 so there is one source of truth. I will leave the loop's structure and the empty branch as they are.

The gateway test should rely on the real cloud sync instead of hand-inserting paired Device rows. It should bind a second gateway, "Attic", next to "Hall". It should then assert two things: the home screen lists "Lamp" and "Plug" but neither gateway, and BindDeviceToGatewayActivity shows neither gateway as a candidate. Other tests that wait on the home list probably need to wait for tiles to appear instead of forcing a refresh.